The password field's local visibility toggle is named `systemPasswordVisible`, which suggests a system-level or platform setting. In fact it is plain per-composition state that resets to masked whenever the field leaves composition. The same misleading name appears in the sibling implementation of `DevsPasswordField`. It should be renamed so it reads as what it is, consistently across both implementations. While in this code, the pointless `remember` wrapper around the passed-through `onValueChange` callback should also go. User-visible behaviour must stay the same.

Right now `DevsPasswordField` holds a `remember { mutableStateOf(false) }` flag called `systemPasswordVisible`. That flag picks between `VisualTransformation.None` and `PasswordVisualTransformation()`, chooses the visibility icon, and selects `labels_hide_password` or `labels_show_password` for the content description. The `IconButton` click inverts it. Nothing about it is "system". The comments already describe it as state local to this composition. The name is just misleading, so I'll rename it to `passwordVisible`. The other implementation of `DevsPasswordField` uses the same name in its `when` branches, icon choice, resource text and `onClick`, so it gets the identical rename. That keeps the two readable side by side.

Separately, `onValueChange = remember(onValueChange) { onValueChange }` does nothing useful. It keys on the lambda and returns the same lambda. When the caller passes a new instance, the key changes and the new one comes back anyway. Passing `onValueChange` straight through gives the same result with less noise. I'll leave the `remember` around the toggle click lambda alone, because it captures only the local delegated state and stays stable. The `onFocusChanged` remember keyed on `onFocus`/`onBlur` also stays, since it builds a real closure over `focusInCount`.

Since this is a pure rename plus removing a no-op, behaviour should not change. Both implementations should still start masked. Clicking the icon should still reveal the text and swap the description to the "hide" label, and a second click should restore masking. Existing UI tests asserting the masking and the content description per state should still pass. Typing should still reach the caller through `onValueChange`.